On the voice input screen, a quick tap on the hold-to-talk button can leave the recognizer recording with nobody holding the button. If the finger lifts before the recorder reports that recording has started, the release is ignored. The session then keeps running until something else ends it. A release should always end the session it belongs to, even when it comes before the start callback, so that short taps do not leave the microphone open.

The touch listener starts a session on ACTION_DOWN only when `recording` is false. The `recording` flag is set to true in `didStartRecord()`, not when the session is requested. On ACTION_UP, `stopRecognizeWithRecorder()` is called only if `recording` is already true. `recognizeWithRecorder()` reports the start through that callback, so there is a window between requesting the session and being told it started. A release inside that window is dropped. The existing comment even says so. The result is a recording that nobody is holding open. Calling stop right away on every release is tempting, but stopping a recorder that has not started yet may be ignored or may fail. I would rather defer the stop.

I'll add a `stopPending` flag. It is cleared when a new session is requested on ACTION_DOWN, and set on ACTION_UP when `recording` is still false. In `didStartRecord()`, after setting state and showing the toast and spinner as now, I check the flag, clear it, and call `stopRecognizeWithRecorder()`. I wrap that call in a try/catch because it runs inside the recognizer's own callback. Clearing the flag on every new press stops an old release from killing a later session. The stop probably still reaches the existing end-of-recording callbacks, but that needs a look. A test should pin down that a down/up pair completed before `didStartRecord()` ends in exactly one stop call, and that a normal hold-and-release still stops once.